Several classes use vague or misleading local names that make the code hard to read. The News class has a local called temp holding the generated image markup, and two SQL constants called SQL and SQL1 that say nothing about what they query. Similar generic names appear elsewhere: temp, w, json1, and a CostMaintenance variable named gas. We want these renamed to say what they hold, with behaviour unchanged, so that future maintenance of the read-history and image-rendering code is less error-prone.

In News, the loop over images builds a div wrapping a clickable img and substitutes it for the image's id placeholder in body. That string is stored in a local named temp. Further down, two static query strings sit next to each other as SQL and SQL1. SQL is formatted with an escaped newsId to find the read record for this item in getReaded. SQL1 orders ReadedNews by readTime with limit 0,1. It is used in the trimming branch that runs when mReaded._id is not -1 and the ReadedNews count exceeds 100. A reader has to open each constant to tell them apart, and the numeric suffix suggests an ordering that does not exist.

I'll rename temp to imageHtml and the constants to SQL_ReadedByNewsId and SQL_OldestReaded, which describe what each query returns. Moving the SQL inline at the call sites would also make them readable. I prefer named constants because the files already keep queries in private static finals, and the oldest-record query sits inside a nested branch where a long literal would hurt readability. Both constants are private, so only this class refers to them. The same sweep touches similar names in VersionInfo, ConfigMyCar, XianXing and CostMaintenance. Those renames are all local variables or parameters, so callers are unaffected.

Nothing functional changes. The query text, the quote escaping of id, the htmlEncode calls and the replace logic stay identical. The only risk is a missed reference, and the compiler will catch that. No new test is strictly needed. If one exists for getReaded or the body rendering, it should still show that placeholders become the clickable image markup and that the read record is looked up by newsId.